The matches tab strip in the multi-type list uses its own one-off tab item type and a tab listener that only works for matches. Other tabbed rows need the same behaviour: an optional icon, a text label, a flag for tabs that always show their text, and the same selection handling. I want the matches tabs to run on a shared tab item model and selection listener. Today's look and behaviour must stay the same, so other lists can reuse the pair instead of copying it.

Right now the matches row maps `topMatches` into `QItem` entries built with `false`, the match icon and the match id, then appends one extra `QItem` with `true`, no icon and id `-1` for the "all" tab. The custom tab view loads the icon through Glide when one exists. It shows the label only when the tab is selected or when `isAll` is set. `MatchesTabListener` receives the list and reacts to selection. Both types are tied to matches, and the field names say "all" and "name" when what they really describe is "keep the text visible" and "the label". I switch to the shared tab item type, whose fields are `alwaysShowText` and `label`, and to the generic selection listener. I keep the local `isAll` variable in the view code because the visibility condition does not change.

The shared listener takes an `ArrayList`, so I pass it `ArrayList(tabTexts)` instead of converting the builder chain. The list is complete before the listener is attached, so handing over a copy makes no practical difference. I still need to check the new item's constructor order against the positional arguments used here: the flag first, then icon, id and label. Any other place that builds `QItem` or uses `MatchesTabListener` probably needs the same migration. A test should pin down three things: the `-1` "all" tab always shows its text, match tabs show text only while selected, and selecting a tab still updates `matchAdapter` as before.